When a screen closes or its coroutine scope is cancelled while the notification-preference fetch is running, the cancellation is caught and turned into a generic "something went wrong" error. Cancellation should propagate normally, so cancelled work stops instead of producing a spurious error result.

In NotificationSettingRepository.fetchResultsBody, the call is wrapped in a try with a single catch of Exception. That catch maps every exception to Resource.error with the generic something_went_wrong string. Because kotlinx's CancellationException is an Exception, a cancelled coroutine gets swallowed too. The caller then receives an error Resource as if the network had failed, and structured cancellation breaks. The fix is a dedicated catch for CancellationException that rethrows, placed before the generic catch. I'd rather do that than narrow the generic catch to IOException or similar, because the existing comment says any thrown exception becomes the generic error, and I want to keep that behaviour for real failures.

The same pattern sits in the other repositories and fetchers: update preferences, aerobar, hubs, stories, rewards, generic listings and forms, booking, and the restaurant page. They all need the same rethrow. A test should cancel the calling coroutine mid-fetch and assert that a CancellationException surfaces. It should also check that an ordinary exception still yields the generic error resource.